The entry-point class and the views that read from the registry are full of explicit casts on the results of `GWT.create(...)` and `Registry.get(...)`. With the libraries' current generic return types these casts are redundant, clutter the code and raise redundant-cast warnings. The lookups and service creation should read cleanly, with no change in behaviour.

Right now `initServices` and `initConstants` cast the result of `GWT.create` to `OntologyServiceAsync`, `WebSiteServiceAsync` and `WebBuilderConstants`. The static getters `getConstants`, `getOntologyService` and `getWebSiteService` do the same with `Registry.get`. Both methods probably infer their return type from the assignment or return target, so every one of those casts is noise. I drop them and let type inference do the work. The same pattern appears in `TabView`, where each `TabItem` lookup by a tab key is cast. I clean those up in the same pass. In its `refresh` method I also inline the single-use service locals, because the typed getters already give the right async interface. The other files that use these getters or `Registry.get` still need a look so the cleanup is consistent.

Behaviour does not change. The registry keys and the registered objects stay the same, and a mismatched key still fails at runtime with a ClassCastException, only now at the inferred assignment rather than at an explicit cast. I keep the declared variable and return types, because they are what drive the inference; a bare `var`-style call would lose that. A test only needs to confirm that the getters still return the objects registered in `initServices` and `initConstants`, and that the code compiles without redundant-cast warnings.